The app's dependency graph no longer fits the updated Hilt runtime, so the app does not build against it, and Hilt-backed view models and retained-activity scoping cannot work. Activities and fragments need to get their default view-model factory the way the new runtime expects it. The activity-retained component must expose a lifecycle. The application component builder must accept the application context module under the name the runtime calls. All existing assisted view models (login, main, mine, cash-out, live, assist-teacher and the others) should keep being created exactly as they are today.

Today AppComponentImpl wires each screen's view models through assisted factories. The activity component exposes them through getActivityViewModelFactory as a one-element set, and the fragment component does the same through getFragmentViewModelFactory. The builder takes the context module through setApplicationContextModule, which null-checks it with Preconditions. ActivityRetainedComponentImpl only hands out the activity component builder. That shape suited the older Hilt and androidx.hilt wiring, which HiltComponents used to pull in through ViewModelFactoryModules. With the updated runtime, HiltComponents now refers to the DefaultViewModelFactories activity module wrapper and to entry points for the retained component's builder and lifecycle, and those contracts are not met here.

Three things are missing. First, the retained component has to return an ActivityRetainedLifecycle. I plan to keep one instance in a field, made through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), so every call on the same retained component returns the same lifecycle and it lives as long as that component. Building one per call would break anyone who registers a cleared listener and expects it to fire. Second, the activity and the fragment components each need getHiltInternalFactoryFactory. Third, the builder setter must be called applicationContextModule. I am only renaming it; the null check stays so a bad module still fails at the caller.

For the internal factory factory I could generate the full Hilt view-model component with its key set. But as far as I can tell, no view model here uses Hilt's own keyed mechanism; they all go through the existing assisted-factory sets. So I pass the application from ApplicationContextModule_ProvideApplicationFactory.provideApplication, an empty key set, and a null view-model component builder. Then I pass the existing factory sets. The activity passes getActivityViewModelFactory and an empty fragment set. The fragment passes an empty activity set and getFragmentViewModelFactory. The null builder is the sharp edge. It holds only while the key set is empty, so I want a comment saying the builder is never asked for. Anyone who adds a Hilt-keyed view model will need to revisit this.

The assisted factory calls also need attention. The ProviderHolder getters on AppComponentImpl (dictionary, teacher, assist teacher, umeng, login, agora, bjy) probably no longer match the Provider<T> parameter types that the factory newInstance methods declare under the new setup. I will cast those arguments to raw Provider. That gives unchecked warnings, but the objects handed over do not change. Retyping every holder getter would ripple through much more of the graph. The locally built repository providers, like getUserRepositoryProvider and getLoginRepositoryProvider, already match and stay as they are.

Beyond this file, HiltComponents needs its component classes renamed, such as ViewWithFragmentC to ViewWithFragmentComponent, and its new imports. Anything that calls setApplicationContextModule on the builder, probably the Hilt application base class or its component manager, has to move to the new name; I still need to look for those callers. The App class, which extends HiltBaseApplication, should then start normally and go on to ARouter.init and the consent-gated startModule.

A test should check that each activity and fragment with assisted view models gets a default factory that creates them. It should check that the fragment's factory draws on the fragment set and not the activity one. It should check that getActivityRetainedLifecycle returns the same instance on repeated calls and a different one for a different retained component. Finally, it should check that passing a null module to applicationContextModule throws right away.